The home page's pager offers three tabs today: 待办工单 (pending work orders), 协同工单 (cooperative work orders) and 审批任务 (approval tasks). Property pending tasks have no tab, so a user cannot open the pending property tasks assigned to them from the home screen. Add a fourth tab, 待办任务, after the approval tab. It should list those tasks and open them through the normal work-order handling flow.

HomeMainFragment declares a TabInfo for each home tab, holding a title and a fragment class. It adds them to mTabInfo in a fixed order, and the FragmentStateAdapter on mainPager builds its pages from that list. Nothing shows pending property tasks, so this need is simply missing rather than a bug. Per the plan, the page itself is a small HomePendTaskFragment in the tab package. It extends BaseHomePendTaskFragment with pendType set to "property_task", and its handling goes through redirectWOHandle. So the only thing this file needs is a fourth TabInfo titled "待办任务" pointing at that class, appended after homeApproveTaskFragment.

I am following the existing pattern of one TabInfo field plus one mTabInfo.add call, rather than building the tab in place or adding a conditional. That keeps the order readable next to the other three. Appending at the end keeps the existing tabs at their current positions. I still need to check whether anything, such as mOrderType or refresh handling via mTaskHelper, maps pager positions or tab titles to task types. If so, it needs an entry for the new position. A test should confirm the pager has four pages, the fourth titled 待办任务, with the earlier three unchanged in order.